Three dungeon behaviours are off. Once a floor's time limit runs out, the periodic punishment should rotate evenly through the eligible players, but with fewer than four of them some ticks hit nobody. Linking rooms should connect each room to its nearest neighbour, yet the choice is often odd. Weighted random picks are biased, and an entry with weight zero can still be chosen. All three should behave as intended.

In updateFloorTimeLimit, after fd.timelimit seconds, every 333 ms the code picks index punishmentCount % 4 and walks the models. It probably counts the eligible players (PlayerModel in group 0 or 4) with ct and hits the one whose position matches. With one to three eligible players, some of the four indices match no one, so that tick does nothing. I take the modulus from the real eligible count instead. That count uses a group 0 or 4 test for eligibility, and I clamp it with Math.max(1, …) so an empty floor does not divide by zero. I still need to confirm the filter in the loop body matches this test exactly. Otherwise the index could point at nobody again.

In the room grouping code, t is compared against lenq to keep the best pair (br, tr), which reads as a nearest-room search. But t comes from a dot product, which is not a distance. Switching to roomposi[r].lengthsq(roomposi[ttr]) gives the squared distance, which probably matches what lenq holds. I should check that lenq starts large and is updated from t.

The weighted pick reduces rnd modulo sum, giving 0 to sum-1, then subtracts each rate[l]. Returning on rnd <= 0 means rnd == 0 stops on entry 0 even when rate[0] is 0, and each boundary value lands one entry early. Returning on rnd < 0 makes each entry win exactly rate[l] values. Tests should check that an entry with weight zero is never returned, that each entry's share of all rnd values equals its weight, and that punishment with two players alternates and hits someone every tick.